The location listener decides whether a fix succeeded by comparing the error code against a bare literal 0. That hides the meaning behind a magic number. The success check should state its intent through the location SDK's own success code, and its behaviour should stay the same.

Right now mLocationListener updates GlobalUserInfo's city, and reads latitude and longitude, only when the location is non-null and getErrorCode() equals 0. The doc comment above it says "error code 0". The literal works, but a reader has to know that 0 means success in the AMap SDK. If the SDK's success code ever differs from what we assume, the check quietly fails to update anything. AMapLocation already exposes a named LOCATION_SUCCESS constant, so I compare against that and import AMapLocation. I'm not defining a local constant, because a copy of the SDK's value could drift from it.

The null check stays first so that getErrorCode() is never called on null. Other places in the project may compare error codes with literals too, and they probably deserve the same treatment, but that still needs a look. A test should confirm that a fix with the success code updates the city, that a non-success code leaves it untouched, and that a null location is ignored.